When a device controller's open fails, a later closeService still resets the hub's read mode and clears the connectivity slot for device id 0. That wipes state another controller on the same hub may rely on. Closing after a failed open should leave slot 0 untouched while still doing the rest of the teardown.

Right now closeService in the HID controller calls setReadMode(2) unconditionally. It then clears the interface, interface address, handler and device-id entries for mDevID. After a failed open, mDevID is still 0, so those calls target slot 0 on the shared connectivity handler and manager. That clobbers whatever is registered there. I'll guard the read-mode call and the four slot-clearing calls with mDevID != 0. I'm guarding rather than reordering or resetting mDevID, because a zero id is the only signal I have that no slot was claimed. The rest of the teardown stays as it is: the isConnected reset, setConnectedList, the connected-count check with its disconnect, and super.closeService.

The same guard has to go into the MSR, DallasKey, Scanner, RFID, NFC, TTYUSB and Scale controllers. NFC's openService also needs to return early when the base openService fails. A test should open a controller so it fails, close it, and assert that slot 0's handler, interface and device id are unchanged and that no read-mode command was sent.